When a full-screen ad fails to show, the screens handled by callback kinds 0 to 2 never move on. For example, CustomDetailsActivity never finishes, and the user is left stuck. A failed show should proceed exactly as a dismissal does, so the navigation still happens.

Today AdCallbackHandler defers navigation until onAdDismissedFullScreenContent. That method switches on kind and, for kind 0, finishes the CustomDetailsActivity target. Kinds 1 and 2 probably navigate in a similar way there. onAdFailedToShowFullScreenContent only handles kinds 3 and 4, and its own comment admits that nothing finishes kinds 0 to 2. So if the ad never appears, dismissal never fires and the screen stays put.

The simplest fix is to have kinds 0 through 2 in the failure handler call onAdDismissedFullScreenContent. Reimplementing each navigation there would duplicate logic and drift over time. Delegating keeps a single source of truth. The dismissal comment should then say that navigation also happens on a failed show. Kinds 3 and 4 keep their existing handling. I should check that the dismissal path does nothing that assumes an ad was actually shown. A test should pin down that a failed show for kind 0 finishes the activity, just as dismissal does.